In the undo stack, the action-type codes ALLKADRS, DELETESHAPE, PASTESHAPE and HEADERS_AND_KADRS are mutable static fields. Their neighbours are fixed constants. Any code can reassign one of these four at runtime and silently break undo dispatch. All the codes should be fixed constants, consistent with the rest of the set.

In undoStack the record-type codes run from SHAPEVEC through POINT_VEC. Most are declared public final static int. ALLKADRS (5), DELETESHAPE (7), PASTESHAPE (8) and HEADERS_AND_KADRS (9) are only public static int. They behave as constants today only by convention. Nothing stops an assignment from changing what an undo record's type means. Because they are not compile-time constants, they also cannot serve as case labels in a switch over the type, and javac cannot inline them.

The fix is to add final to those four and keep their values, so every stored type code keeps its meaning. I could convert the whole set to an enum, but that would touch every push and pop site for no gain right now. Before changing them, I need to check the project for any code that assigns to these fields, because such code would stop compiling. The new TchibaStartTest only confirms the editor starts on one film. The compiler itself enforces that the constants stay fixed.